The lock settings previews no longer compile, because they pass the preview view model to ScreenLockSettingsScreen under the old argument name, viewModel. The screen now takes that argument as model. Both previews, the default one and the enabled one, need to build and render again.

Both preview functions build ScreenLockSettingsScreen with a named argument, viewModel. renderLockSettingsPreview passes ScreenLockSettingsViewModelPreview.preview(), and renderLockSettingsEnabledPreview passes ScreenLockSettingsViewModelPreview(true). The task says the screen's parameter is now called model, so the old name no longer resolves and these call sites fail to compile. The fix is to rename the named argument at both calls and leave the values exactly as they are. I keep named arguments rather than switching to positional ones, because they keep the calls readable and stay correct if other parameters are added or reordered.

Nothing in the preview view model's construction changes, so the two previews should render the same states they did before. Other callers of ScreenLockSettingsScreen, such as production navigation code, probably need the same rename, and that still needs a look across the project. There is no behaviour to test beyond compilation. Building the project and opening both previews is enough to confirm they render.